When a pop-up link in CalleNix is clicked, the handler reads the activity and context through plain nullable properties. If CalleNix is no longer attached, the link may silently fail to open or fail later in a confusing way. The listener should resolve the activity and context it needs and fail clearly if they are missing.

CalleNixClickListener handles a click on a pop-up link. When no action handler applies, it checks NotifyMessageParser.isRefPath(popUpLink, false). If the link is a ref path it calls calleNix.activity.openUrl(popUpLink). Otherwise it calls NavigationHelper.openWebView(calleNix.context, popUpLink, false). The same two branches appear twice, once inside the inner let and once in the outer fallback. Using activity and context directly lets a nullable value reach openUrl or openWebView. CalleNix is probably a Fragment, so those values can be null after it is detached.

I'll switch all four call sites to requireActivity() and requireContext(). A detached state then fails at the call with a clear message instead of passing null on. I'll leave actionHandler.handle(calleNix.context) alone. I still need to check that CalleNix really exposes the require variants and that clicks cannot arrive after detach. A test should click a ref-path link and a plain link while the fragment is attached. It should check that the ref path goes to openUrl on the activity and the plain link goes to openWebView.